In AppSettings, two properties have names that don't match what they hold. The one called sessionSettings is a SubtitlePreferences store, which holds per-language subtitle choices and the background-enabled flag. The one called subtitleSettings is a GestureHintType, which tracks the gesture tutorial step. Anyone reading a caller has to look up the type to know which store is meant, and a subtitle-related name on the tutorial store invites mistakes. Rename both so each name says what it is. Stored data and behaviour must not change.

In AppSettings the property types already say what each store is, but the names don't. SubtitleLanguageHelper goes through sessionSettings to read and write the saved language for a preferred language. The secondary track uses a "second_" prefix on that key. It also reads and writes the background-enabled flag. GestureHintController goes through subtitleSettings for getStep and advanceStep. So the name "subtitleSettings" points at the tutorial store, and the real subtitle store is hidden behind a session name. I'll rename sessionSettings to subtitlePreferences, matching its type, and subtitleSettings to tutorialSettings. A name built from GestureHintType could also work, but "tutorial" matches what callers actually do with it: steps and FINISH.

This is a plain rename of Kotlin vals. The Java caller goes through getSubtitleSettings(), which becomes getTutorialSettings(). Every Java and Kotlin caller has to move together, and I should search the rest of the project for any other use of the old names. The constructor assignments and the handlers list also need updating. If a store is left out of that list, refreshAll() won't clear it, so both renamed fields must stay in it. Nothing about the stored keys changes. The primary and "second_" key rules and the early return when preferredLang is empty stay the same. That means existing saved values keep loading. A test should check that a saved primary or secondary language still comes back through chooseLanguage, that setSubtitleEnabled still round-trips through isEnabled, and that the tutorial step still advances to FINISH.